Formatting a calendar's year and month as display text uses a free-standing helper, `removeZeroYearMonth(cal)`, which is inconsistent with other Calendar helpers such as `cal.getDayString()`. Calendar formatting should read as a call on the Calendar itself, consistent across callers, with the displayed month text unchanged.

In this fragment, `setupUI()` fills `binding.tvMonth` by passing `Calendar.getInstance()` to `removeZeroYearMonth`. `setTvMonth(cal)` does the same with the chosen calendar, and a line later calls `cal.getDayString()` in extension style. The mismatch comes from the helper being declared as a plain function that takes a Calendar, not as a Calendar extension. I plan to turn `removeZeroYearMonth` into an extension on Calendar so both call sites become `calendar.removeZeroYearMonth()`, matching `getDayString`.

The body and return value should stay the same, so the label text does not change. The declaration lives in another file. Other callers across the project probably still use the old argument form and need updating there too, or they will stop compiling. A test should check that the extension produces the same string as the old function for months with and without a leading zero.